When moving focus between widgets in the container, the view scrolls to the item that just lost focus instead of the newly focused one. The newly focused item can end up off-screen. Drawing is also clipped to the wrong area once the container has scrolled. Focus changes should bring the focused item into view, and clipping should stay on the container's visible bounds.

When focus moves, the focus-setting code already fetches the new component as `next` and calls `setFocus(true)` on it. Then it calls `updateScroll` with the bottom edge of `focused`, the item that just lost focus. A comment even records this as deliberate. The result is that scrolling always lags one step behind, so moving down a long list can leave the new item below the visible area. I'll pass `next.y + next.height` instead and correct the comment. Using only the bottom edge probably works the same way as before inside `updateScroll`, but that method still needs a look for items taller than the view.

In paint, the clip is set to `y - scrollOffset`. That moves the visible window with the content rather than keeping it fixed on the container's screen rectangle. So after scrolling, widgets get drawn over things above the container or cut off at the bottom. The clip should be `x, y, width, height` no matter the offset. Tests should check two things: after a focus change, the newly focused item's bottom lies inside the scrolled view; and when scrollOffset is non-zero, the clip rectangle equals the container bounds.